The loader's loadFile, loadStream and loadString methods hand the freshly parsed DOM straight to the wrapper setter, so the loaded document is not stored as the proper wrapper. Loading from a file, stream or string should open a usable document that getDocumentWrapper returns.

Each load method first refuses to run while a document is open, then parses with parseFile, parseStream or parseString, passes the result to setDocumentWrapper, optionally runs initInfo when validating, and returns getDocumentWrapper. The parse helpers probably return a plain DOM Document rather than a wrapper. In the sibling store class, setDocument is the entry point that takes a raw Document, wraps it in a DomDocument and stores it. The schema document's parseStream already follows that pattern. Calling the wrapper setter directly bypasses the wrapping, so I route all three loaders through setDocument.

One edge case: setDocument ignores a null Document. If parsing fails and returns null, nothing is stored, and getDocumentWrapper should still return null because hasDocument was false on entry. I still need to check how initInfo behaves with no document when validating is true. A test should load valid XML by each of the three routes, with and without validation, and assert that a wrapped document is returned. It should also check that a second load without closeDocument still throws.